The agent status downloadCSV1 export returns rows for every agent when a team leader calls it. The first CSV export already restricts a team leader to the leader's own agents. The second export should apply the same restriction so a leader cannot pull other teams' status history.

I need a test in J15BillingLogsTest, alongside the existing agentStatus checks, to pin this down. The test already logs an agent in and out and confirms that list and downloadCSV show the Login and Logout rows for the admin. What the test does not cover yet is downloadCSV1, which takes a filter body (filters, sorts, selectedColumns) instead of the plain request. I suspect the server side of downloadCSV1 skips the team-leader scoping that downloadCSV applies. The endpoint code still needs a look to confirm that.

The test builds a filter of username "is" the agent, selecting only the username column. First it posts that filter as admin and expects the agent to appear, which proves the filter matches. Then it creates a fresh ROLE_TEAMLEADER user through J14UnifiedCommunicationsTest.user. That leader has no agents, so the same request must return only the header line "User Id\r\n". Comparing with assertEquals on the exact body, rather than checking that the agent name is absent, catches any leaked row at all.